The config-callback test that checks both config stores get loaded is brittle. It digs into the task returned by the callback, assumes it resolves to a list of per-store tasks, and reads each one's contents. We want it to check only what matters: the primary and secondary stores are each loaded, in that order.

Right now loadsBothConfigStores seeds `contents` on two plain ConfigStore instances. It runs c_2's then(null) against a RemoteConfigClient built with a synchronous executor (Runnable::run), casts the result to a List, and unwraps each element as a Task to compare "activated" and "fetched". That ties the test to the shape of whatever c_2 combines the loads into. If that result is not a list of tasks, or is ordered differently, the test breaks even though both stores were loaded. The shape of the combined result is not what this test is meant to guard.

Instead I observe the loads directly. A small local subclass of ConfigStore overrides load(), appends itself to a shared list, and then delegates to super.load(), so the real loading behaviour is untouched. I drop the return value of then(null) entirely. Asserting the list equals [primary, secondary] pins three things: both stores are loaded, neither is loaded twice, and the primary comes first. The synchronous executor probably matters for the recording being complete once then() returns. This needs an ArrayList import, and the `contents` seeding goes away.